In the audio track list, the shared items list behind the on-screen list gets replaced on the background loading thread while the list may be drawing from it. Rows can flicker, show stale tracks, or crash when paging through an album. The shared list should change only where the list reads it.

Right now the background loading step fetches trackList from AudioService.getAudioItems. If the fragment isn't paused, that same step immediately clears FVApplication.audio.items, refills it, and calls syncQueueInfo(itemList). The adapter only hears about it later, in the completion callback, through notifyDataSetChanged. That leaves a window where the ListView, on the main thread, can call getCount or getView against a list that is half cleared or already a different size than the adapter last reported. Android treats that kind of mismatch as an error.

The simplest fix is to do the clear, addAll and syncQueueInfo in the completion callback instead. It runs on the main thread, inside the same isPaused check, right before notifyDataSetChanged. The fetch stays in the background. trackList keeps being replaced even while paused, so the existing comment about the two lists drifting apart still holds.

One thing to check: isPaused is now evaluated at completion, not during loading. That seems right, since the items are only shown when the fragment is live. Tests should page an album at a small page size and confirm the list ends up showing only the last page. They should also confirm the queue screen's rows, playback, and removal still agree with the shared items.